Five tests in the comment thread test class all open with the same three steps. An author posts, a second user signs in, and that user follows the author through the API. Each test writes these steps out again, with only the two user names changed. This hides what each test is actually about and invites drift if the follow step or sign-in changes. I'd like this shared setup pulled together so each test states its author and reader names in one line. The tests must keep behaving exactly as they do now.

Right now readerRefusedEmptyThenPostsWithMention, readerLovesReportsAndDeletesComments, mentionPickedAtBareAtSignBeforeText, oneLetterHashtagKeptBesideTheNext and enterKeyPostsTheCommentOnce each begin with the same sequence. They call authorPosts with an author name and then Screens.signedIn with a reader name. Then they use Screens.call with the reader's token to POST to "follows", passing the followingId taken from author.getUser().getId(). Only the name strings differ. authorPosts already fills in the author field and the shareId (and probably postId) state that later steps rely on, so the follow call only works once authorPosts has run.

I'll add one private helper next to authorPosts, named followerOfNewPost(authorName, readerName). It runs those three steps in that order and returns the reader's SCLoginResult. Each test then replaces its three lines with a single assignment to reader. Returning the reader keeps the tests' local variable, which several of them use afterwards. readerLovesReportsAndDeletesComments, for example, posts a comment with reader.getToken(). The author stays in the existing field, so the helper doesn't need to return it.

I thought about moving the setup into a @Before method, but each test uses its own author and reader names. Those names were probably chosen so the tests stay apart on the backend and each one's home feed has the expected post first. A @Before method would also run for any tests in the class that don't follow this pattern, so I'm not considering it. Giving authorPosts an optional reader argument would mix two jobs into one method. A separate helper that calls authorPosts keeps both clear.

The order of operations has to stay the same. The post is created before the reader signs in, and the follow happens before openFromPostCard. That way the reader's feed shows the post card as the first item. The helper must not swallow or reorder anything. It passes the reader's token, not the author's, to the follow call. The other setup calls in readerLovesReportsAndDeletesComments, where author and reader each add a comment, stay after the helper call as they are now. A javadoc on the helper will say which user posts, which one follows, and what comes back.

No production code changes, and no new test is needed. The existing tests already check what matters, and they should pass just as before. What has to hold is that each test still gets a reader who follows a freshly posted author and can open that post's thread from the first card in the feed.